Pages opened through the web presenter's parseUrl often land on the default case because callers spell the host part of the link in several different ways. Today only an exact, case-sensitive match against the known keys picks a page. A link should be recognised by its path whatever host form the caller uses, so the right H5 page opens.

Right now parseUrl switches on the raw url string. A key matches only when the caller passes exactly that scheme, host and path, so a different host spelling falls through to default even when the path names a known page. I want to match on the path instead. I parse the url with android.net.Uri. When it has no query string, I rebuild the switch key from the known host prefix plus getPath(). When it has a query string, I keep using the whole url, because such a link is a complete address and must still match exactly.

The edge cases stay strict. Matching is still case-sensitive, and a path with a trailing slash still falls to default. A url whose getPath() is null probably ends up as a key ending in "null", which also hits default. A null url still throws NullPointerException, now from Uri.parse, so the doc comment needs updating. Tests should show that two host spellings of the same path reach the same page, that a url with a query matches only exactly, that a trailing slash goes to default, and that null throws. Because Uri is an Android class, these tests probably need Robolectric.